Activity DTOs expose their row description through a getter method, and their tap handlers are written in mixed styles. Some implicitly call openFeed or openUsers on a receiver, while others take the callbacks object explicitly. I want one consistent shape across all activity types, with the callbacks passed explicitly, so the types stay uniform and easy to follow.

Each DTO, including this photo-vote collapsed one, overrides getActivityClass() and builds a SpecActivityClass. The click lambda takes only the activity and calls openFeed unqualified, so it probably relies on a receiver-typed function. TournamentEnded and TrackFeatured already use a two-parameter lambda that calls callbacks.openFeed, so the codebase is split. I'll turn the override into an activityClass property with a get() body. That keeps construction lazy per access, unlike a stored val, which would freeze the spec at init. I'll also switch every onClick to take callbacks and the dto, calling callbacks.openFeed or callbacks.openUsers.

The named arguments to CustomPlural and SpecActivityClass go positional. The parameter names are probably not usable from the new declaration, which I still need to confirm. The base class and the callers that invoked getActivityClass() must change as well. Tests should check that tapping calls openFeed with the dto and its item, that TrackJudgedCollapsed still opens the users screen with JUDGES, and that the plural is still chosen from totalUsers, with the remainder totalUsers minus users.size.